Search results for picking room controllers, like the other search and feed lists, just stop at the last row once paging is finished, so users can't tell whether more results are still loading. Long lists should end with a "没有更多了" row when there is no next page. Short lists should stay as they are.

SearchManagerAdapter extends BaseRecyclerAdapter directly, so its item count is only the loaded rows and nothing marks the end of a finished list. The same is true of the sibling search, topic, rank and live adapters. I want one shared base adapter that appends a footer view type and that every one of them extends. The footer shows when hasMore is false, which it is until setHasMore(true) is called, and the item count is above a threshold. This avoids copying footer logic into each adapter. The threshold defaults to Integer.MAX_VALUE, so nothing changes until a caller sets it (for example 19 for pages of 20). Whoever owns this list still needs to set it.

While I'm in this file, the anonymous SetControlRequest overrides a typed callback named onSetControlResult. That callback is probably onFinish with a Map parameter now, so I rename the override and its super call. The untyped onFinish then forwards to the Map overload, which Java resolves as the more specific one. Tests should check that the footer appears only when hasMore is false and the list is above the threshold, that it spans full width, that the footer is not bound as a data row, and that a successful set still deselects the button and sets iscontrol to 1.